Several utility classes open the "recharge_mac" preferences with a bare literal 0 as the mode argument, including the balance, record and recharge utilities. Readers have to know that 0 means private mode, and the intent is easy to misread or get wrong when edited. The calls should state the mode explicitly and readably, without changing behaviour, so the preference access is clear and consistent across these utilities.

Right now queryBalance, queryBleBalance and clearMAC in BalanceUtil each assign LNTReData.mShared from context.getSharedPreferences("recharge_mac", 0) before any LNTReData.putString call. RecordUtil's recordQuery and recordBleQuery do the same, and so do the two recharge entry points in RechargeUtil. The 0 is the value of Context.MODE_PRIVATE, so I'm not fixing a functional problem. The problem is that a magic number hides the intent, and someone could later "adjust" it without realising what it means. I'll replace each literal with Context.MODE_PRIVATE. These classes already take a Context parameter, so probably no new import is needed, but I still need to confirm that while compiling.

I considered pulling the lookup into one helper on LNTReData so the mode and name live in a single place. That would be a larger refactor that touches call order and the static mShared assignment pattern, so I'm keeping this to a like-for-like substitution in every call site I know of. A search for other getSharedPreferences("recharge_mac", 0) uses elsewhere in the project is worth doing so none stay inconsistent. Behaviour shouldn't change at all. A test only needs to confirm that the stored "_mac" values are still read and written from the same "recharge_mac" file.